The tap-and-save helpers the UI tests share are spread over several classes in the view test package. The tap routine and menu buttons live in one class, the saved-heroes builder in another, the saved-items builder in a third, and some tests keep private copies of the message box "no" and the result OK. Tests outside the view package cannot reuse any of it cleanly. The heroes builder also gives every hero the same strength and no way to set a level. I want one shared home for these helpers that any test package can reach, with each hero described by its own id, level, strength and cell.

In this council test, the tap routine and the START, OK, YES, CASTLE, CASTLE_GO and TAX points come from android.tlcs.view.Taps. The saved-heroes string comes from Troops.heroes and the saved items from HeroScreens.items. The heroes helper takes one leading strength and then {id, cell} pairs, so heroes(100, 1, 2, 4, 5) means heroes 1 and 4 at strength 100 in cells 2 and 5. A level cannot be stated, and one strength covers everyone. The arena and formation tests use it the same way, and they also hand-roll RESULT_OK and NO. Those are screen coordinates that belong with the other shared buttons.

I am moving the tap helpers into android.tlcs.main as a public final Taps with public members. Tests there can then use them, and the view tests import them from there. heroes and items sit beside tap, so a test needs one import source instead of three. The new heroes takes {id, level, strength, cell} quadruples and writes one 14-wide row per hero id into a 17-row SAVE_SaveHeroData. Star is fixed at 1, and hp, both attacks and agility are set from strength. I prefer explicit quadruples to keeping the shared-strength form with an extra level argument. A test that wants a weak and a strong hero side by side can then just say so, and each call reads as a full description of every hero.

Every call must be rewritten. heroes(100, 1, 2, 4, 5) becomes heroes(1, 5, 100, 2, 4, 5, 100, 5), which is level 5 everywhere. I still need to check that 5 matches whatever level the old Troops.heroes wrote, so the missions and arena outcomes these tests assert on don't shift. Cell 0 still keeps a hero out of the formation. That matters for the formation test, where heroes 1, 2 and 5 sit outside with only hero 4 in cell 5. The items helper fills a 25-slot array from {slot, count} pairs, the same way HeroScreens.items probably did.

Troops and HeroScreens must drop their copies, and the old view Taps goes away. RESULT_OK moves to Sortie, so the arena test must import it from there. The formation test takes NO from the shared class instead of defining its own. The tests themselves pin this down. They assert that the tax mission pays out, the item finishes mission 78, and arena wins and losses come out as expected, all with the rewritten hero strings.